The Sprite class uses names that say the wrong thing, which makes the game logic hard to follow. The method a collision calls is named jump, but it starts the tumble that follows a hit, and isJumping really means "is falling after a hit". The state constant called STATE_JUMP is that hit state, while the one called STATE_SLIDE is the real jump. The counter called frameTimer is set to 4 on a hit. The constructor's parameter names are unclear too. I want names that match what the code does, with no change in behaviour.

Right now setState resets slideDirection and frameIndex and then picks a frame set. State 5, currently STATE_SLIDE, uses set 1. State 3, currently STATE_JUMP, uses set 2 and puts 4 into frameTimer. Every other state uses set 0. The jump method enters state 3 unless the sprite is already in it, and isJumping checks for state 3. The scene calls jump when the player is hit on the ground or touches the wrong assistant, then zeroes fallSpeed and verticalSpeed, and it skips collisions while isJumping is true. So state 3 is really a hit followed by a fall. The value of 4 counts bounces, not frames. State 5 with frame set 1 is the actual jump.

I will rename the names and keep every value. State 3 becomes STATE_HIT, jump becomes onHit, isJumping becomes isFalling, and frameTimer becomes bounceCount. STATE_JUMP moves to the value 5, which is the jump. I thought about changing the numbers instead. That risks changing animation sets and anything that compares raw state values, and the bug is only in the naming. In the constructor, the parameters take the field names and assignments go through this. I will also reword the doc comment on setState. STATE_LAND and STATE_FALL both stay at 4. They are not part of this work, so I will leave them alone.

The risky part is that STATE_JUMP still exists but now means 5 instead of 3. Any code that refers to it by name would quietly change meaning and fail no compile step. These constants are protected, so I need to check every reference in the package and in subclasses, not just the ones I already know about. The scene's calls to jump and isJumping must move to the new names. The scene tests that read frameTimer and isJumping need the same update. The tests should still show that a hit on the ground makes isFalling true with bounceCount equal to 4. They should also show that a hit in the air only costs energy and does not start the fall.